The game download path helper has meaningless names: the object is `longgame`, and its methods are `intgame`, `ifgame`, `trygame`, `dogame` and `bytegame`. Its own doc comment already says it is logged as GameDownloadUtils. Readers can't tell a pre-download path from a normal package path, a patch name, or a delete. The API should have names that say what each call does, without any change in behaviour.

Right now `DefaultTargetPathResolver.getTargetPath` calls `longgame.intgame(gameInfo)` when `downloadInfo.isPreDownload` is set and `longgame.ifgame(gameInfo)` otherwise. Each of those names is also overloaded with a no-arg version that returns a directory: `intgame()` gives the pre-download folder and `ifgame()` gives the game root. From the name alone you can't tell a folder from a file path, which makes it easy to mix up the two targets. The comment in the resolver says that mix-up is exactly what must not happen. I'm renaming the object to `GameDownloadUtils`, which its doc comment already names as its log name. I'm also splitting the overloads into distinct names: `preDownloadDir`/`preDownloadPath`, `gameRootDir`/`downloadPath`, plus `patchName`, `packagePath` and `deletePackage`. Keeping overloads under better names would still mix directories and files, so I'm not doing that.

This is a pure rename, so the method bodies keep their behaviour and change only the names of the methods they call. Every caller has to move with it. That includes the resolver's import, GameFileValidator, GamePathHelper, EnvGameSettingWindow, GamePatcher, the pre-download controller and PackagesTest, and other callers probably still need a look. The existing tests on the pre-download folder should keep passing unchanged apart from the new names. They should confirm that pre-download and normal targets still resolve to different locations.